On the About screen's team list, a member who has never signed in has no lastLogin, but the app does not reliably leave their last-session date blank. The row, and the details opened from it, should show no date for such a member, because any date shown there would be wrong.

For members who have a lastLogin, the list binds user_last_session as a short date via DateTimeFormat.shortDate(). That is what the test checks for Ada Admin, against the value read from the database. The missing case is probably handled in one of two bad ways. The binding may only set the text when a value exists, so a reused row or details view keeps a previous member's date. Or it may turn a missing value into a date of its own. Either way, the fix I want is that the binding always writes user_last_session: an empty string when lastLogin is absent, the formatted date otherwise. Guarding the whole field and skipping it is not enough, since that leaves stale text behind. The details binding needs the same fix, and I still need to check whether it shares code with the row.

The test should pin down both places. First, after a pull-to-refresh, Cora Collaborator's row shows an empty last session. Second, after opening Ada's details, which do show a date, going back and opening Cora gives a details view whose user_last_session is the single empty string. This order is deliberate: it catches a date carried over from Ada's details.